The technician details screen, like many others in the app, imports ActivityUtils from an old package, com.zz.common.util. Those imports need to point at the single shared location the rest of the app is moving to so the build compiles. The screen's combo adapter also needs to be reachable from outside the activity.

TechnicianDetailsActivity imports ActivityUtils from com.zz.common.util. Across the app, callers currently reach the same helper through several different packages (app.common, app.util, common.util, com.zz.common.util). Most of the other sources are being moved to app.ui.util.ActivityUtils, so this file has to follow. Otherwise it will probably fail to resolve once the old location goes away. I'm only changing the import. The calls in the body stay as they are, but I should still check that the ones this activity uses, for example showLoading and defaultDispatcher, exist under the new package.

The adapter field is declared private lateinit var adapter. Helpers that live in other files, such as the loaders in app.coroutine, work on activity fields directly, the way CityLoader touches activity.adapter. So the field probably needs to be visible outside the class. I'm dropping private instead of adding an accessor, because that matches how sibling activities expose their state. A compile of the module is the real check here. It should also be run by hand to confirm the combo list still fills after the details load.